In DragStudents.begin, the two random generators that place the student head images are named generator and generator1. Nothing in those names says which one gives x and which gives y, so readers have to trace the constructor arguments to tell them apart. Rename them so the axis each one serves is obvious, with no change to how the images are placed.

In begin, one RandomIntGenerator spans 0 to canvas.getWidth() minus IMAGE_SIZE and the other spans 0 to canvas.getHeight() minus IMAGE_SIZE. The first is passed as the x coordinate and the second as the y coordinate, both when each VisibleImage is built and again in the overlapsAny retry loop that calls moveTo. With names like generator and generator1, a swap between x and y would look fine at a glance, and it would only go wrong on a canvas that is not square. Naming them xGenerator and yGenerator makes the width-to-x and height-to-y pairing plain at every call.

I could add comments instead, or fold the two into one helper that returns a random point. Comments repeat what a name can say. A helper adds structure for a short loop that does not need it. A pure rename keeps behavior the same: the ranges, the order of nextValue calls and the retry loop do not change. Both generators are local to begin and appear only in their declarations, the constructor call and the moveTo call, so those are the only places that change. No new test is needed. A quick run to confirm the heads still land inside the canvas and do not overlap is enough.